The "me" tab currently lists dark mode, about and biometric protection as rows of its own, unlike the product, where they sit on a Settings page with an account-and-security subpage. Several jobs have no working screens or no coverage: changing the password (from a settings entry), text size, face settings, the launcher icon choice and the update check. Entries the BeeWorks setting page hides also need to be honoured. I want the me tab to open a Settings page that leads to these screens and behaves as the product does, with tests for each job.

Today the test class reaches each screen through openFromMeTab, which taps a me-tab row by title and takes the next started activity. Dark mode, about and the biometric settings are all opened that way, as if they were me-tab rows. That is not where they live in the product. There they hang under a Settings row, which opens a settings list, and the biometric entry sits further down under account and security. So the tests need to follow that path, and the app needs the settings pages to exist and be wired.

The settings pages list their entries in a RecyclerView with the id rvSettingList. I want a tapRow helper that measures and lays that list out, finds the child whose text matches the title, clicks it and returns the started intent. On top of it sit settingsPage, which opens the me tab's Settings row as a W6sSettingActivity, and accountPage, which taps account-and-security on that page. Biometric then goes through the group screen to the fingerprint-and-gesture settings, and the face entry must open FaceBioSettingActivity. The dark mode and about tests keep their assertions and only change how they arrive. Each test class carries its own copy of the polling waitUntil. I'd rather delegate to a shared TestLogin.waitUntil, the same way the login tests do.

The change-password job deserves the most care. The presenter refuses empty fields first, then a confirmation that differs, then a new password equal to the old one. Only after that does a provider registered through IPwdModifyApi get the request. Without one, the server decides, and a wrong old password is the server's refusal. The tests pin this down. Empty new fields toast please_input_password. A wrong old password shows the server's "wrong password" message and leaves the user logged in. A correct change logs out, finishes the screen and makes the store accept "better" for alice. A mismatch toasts new_pwd_input_different and keeps "secret". A registered provider receives both passwords, and the server password stays untouched. AtworkToast draws its text in its own view, so lastToast has to dig the TextView out of the toast view.

Static state leaks between tests. The provider registered on PwdModifyApi and the invisible-settings list on AtworkConfig.SETTING_PAGE_CONFIG both outlive a test. So the teardown resets the provider to null and clears the list before stopping the server. The invisible-setting test adds a BeeWorks entry hiding "devices" under account_and_secure. It then expects exactly my account, modify password and biometric authentication, in that order.

The remaining jobs each get a narrow check. On the text size screen, moving the bar to progress 3 must give a web zoom of 120. Tapping the follow switch must then bring it to 100. The update check must toast already_newest_version first. Once the domain settings carry an app_versions entry with build 999999, it must show the APP_UPGRADE dialog and make new_version_tip visible. A launcher icon campaign whose window spans now must give the icon picker two items, the default and the campaign. For member points, the first function must open a WebViewActivity whose URL starts with the stub server's base URL. The new-work-status icon picker must list the five icons of the work_status.json asset.

Some things still need a look. Other tests may rely on the old me-tab rows. The member points and work status rows probably remain me-tab rows, so openFromMeTab stays for them.